A walker that is given no obstacle list does nothing at all when asked to move. The whole step, covering both the plain movement to the next tile and the Bresenham-path walk, is skipped whenever no obstacles were supplied, so bots on routes without doors, gates or other obstacles stand still. Supplying obstacles should be optional. A walker without them should still travel toward its tiles in either movement mode and simply never try to interact with anything. Walkers that do have obstacles should behave exactly as they do now.

Right now the step method works out the wait multiplier, which doubles when run is off, and then wraps everything else in a check that obstacleList is not null. Inside that check are two branches chosen by alterMove. Without alterMove, it sends a direct movement to runTile and waits until it is near nextTile or an obstacle appears, or it sends a menu action to the obstacle. With alterMove, it builds a BresenhamPath with long step distances and steps it, or it interacts with the obstacle by clicking it when it is visible and through a menu action when it is not. Both branches need getObstacle, and I think that is why the null check was put around the whole block.

The check is too wide. Walking has nothing to do with whether obstacles exist. The only part that needs obstacleList is the lookup inside getObstacle. Because the guard sits around the movement as well, a walker built without obstacles goes through the step without moving. So the bug is where the guard is placed, and the fix is to move it down to the single point that reads the list.

I'll drop the outer guard and bring the alterMove branches up one level without changing them. Then getObstacle will return null right away when obstacleList is null, before it reads the area code. With that in place, an obstacle-free walker always takes the "no obstacle" path in both modes, and the waits that end on getObstacle() != null still work, because that condition never turns true and only arrival or the timeout ends the wait. I could instead add an else branch to the outer check that copies the movement code. I decided against it because it would mean two copies of each movement path that could drift apart. I could also make the constructor swap in an empty list, but that adds an assumption about how getObstacle handles an empty list that I would have to confirm. A null check at the top of getObstacle is smaller and keeps every caller safe, including any other code that calls getObstacle directly.

Some edge cases. getObstacle queries the region again on every call, so in the obstacle branches the object can be different, or gone, between the null check and the interaction. That race exists today and this change does not touch it, although it is worth keeping in mind. When there is no list it cannot happen, because the method returns null every time. I also want to confirm that nothing else in the class reads obstacleList directly, getAction being the obvious candidate. If it does, it needs the same handling, since with the outer guard gone the step no longer protects it. In the current flow getAction is only reached after getObstacle returns something non-null, so it should be fine.

Nothing else should need to change for walkers that already have obstacles. Their path through the code is the same apart from one extra null comparison per getObstacle call. Callers that constructed a walker with a null list, probably expecting it to move, will now see it move.

A test should build a walker with no obstacle list and check that one step sends a movement toward runTile when alterMove is false and steps a Bresenham path when it is true, and that no menu action or interaction is ever sent. getObstacle should return null without throwing. A second test with a populated list should confirm that obstacles are still found and interacted with as before.